Device API types are compared against bare integers such as 3 throughout the codebase, so a reader has to know which chipset family each number stands for. The checks should name the family they mean, so that branches are readable and a mistyped number is easier to catch. Behavior must not change.

In HisiUtils the check that decides whether a device counts as a HiSilicon one tests dev.devApiType == 3 and then returns the negation of isSpecialDevice(dev). The same habit shows up elsewhere: DeviceRules, OemUtils, RemoteOptor and the CommandRegistry switch all compare devApiType to 1, 2, 4, 6, 7, 8 and 10. Nothing marks which family a number means, and a wrong digit would compile without complaint. The shared transport model Device2 has named constants for each family, so I reference Device2.DEV_API_TYPE_HISILICON here and import Device2. I use Device2's constants instead of declaring new ones in each utility class so the numbers have a single definition.

The only edge case is whether the constant really equals 3. If it does not, HisiUtils would quietly start treating a different family as HiSilicon, so I need to check its value. Since CommandRegistry uses these names as switch case labels, they probably have to be compile-time constants, which also means they get inlined. A test should confirm that a device with devApiType 3 still reaches the isSpecialDevice branch and that other types do not. The other call sites get the same replacement, keeping their neighbouring comments.